Several parts of the generic form misbehave on real devices. Picked photos are compressed on the main thread, which freezes the screen. Tapping an attached file's name does not give the viewer permission to read it. On Android 13 and later, turning the screen while the file picker is open brings up a storage-permission prompt that can never be granted, and the picked file goes missing. Two answers given quickly can overwrite each other. A saved report rebinds with its checkboxes cleared. The searchable spinner changes its rows off the main thread. All of this should behave correctly and be covered by tests.

The form test's photo case passes the camera and gallery result to the activity, calls settle(), and expects the compressed file in the KPCC folder. That passes whether compression runs on the main thread or not, so it cannot catch a frozen screen. The minutes case only checks the stored name and content. It never taps the name, so it misses that the viewer gets a plain file path with no read grant. Nothing covers a recreated activity, quick answers one after another, rebinding after save, or the spinner filter's threads.

The fixes go into the activity, the field adapter and the spinner adapter. The permission array now asks for WRITE_EXTERNAL_STORAGE only up to P and READ_EXTERNAL_STORAGE only up to S_V2. mainFormFields goes into the saved state so a recreated instance knows which field the result belongs to. Changes build on a submittedList under a Mutex. The radio group's old listener comes off before the buttons are rebuilt, and rebuilt checkboxes take their saved isChecked. The FileProvider import suggests the file viewer gets a content URI. The spinner's performFiltering now returns its results without touching countryFilterList, and publishResults swaps the list in. This test file has to pin each of those down.

For compression, one more settle() proves nothing. I will write a helper, compressedOffTheMainThread. It runs the pick, then asserts the target file does not exist yet, which fails if the work finished on the main thread. It then sleeps in a loop, with a 15000 ms limit, until the file appears. The main looper does not run during that wait, so the file can only come from another thread. After that it settles until ws_photo ends with the KPCC name. The camera case takes the name from the camera result's last path segment, and the gallery case uses meeting.jpg. The file attach steps repeat across tests, so I am moving them into attachMinutes. For the viewer, I tap the file name, take the chooser's EXTRA_INTENT, and check that FLAG_GRANT_READ_URI_PERMISSION is set. Opening the URI through the content resolver must return the text "minutes".

The recreation test denies both legacy storage permissions, as Android 13 and later do. It opens the picker and calls formScreen.recreate(). It checks that no dialog with grant_btn is showing, then delivers the result to the new instance and expects the content stored on ws_minutes. The same test then clicks "No" on ws_on_time and clears the file before a single settle(). Both must stick: the delay-reason textarea becomes visible and ws_minutes is empty. That targets changes that each start from a stale list and overwrite the other.

The save test fills fields of several types, but not the photo. It picks a district and checks that ws_new_venue is shown, ticks "Roads", and attaches minutes. Then, twice, it saves, confirms, waits for the "Saved" snackbar, and settles until ws_topics in currentList is a new object, so the rebind has really happened. After each save "Roads" must still be checked. Two rounds matter because the first bind builds the boxes and the second takes the rebuild path, where the checked state used to be lost.

Robolectric's Filter runs performFiltering and publishResults together on the caller's thread, so a plain filter call would hide the bug. The spinner test calls both methods through reflection instead. It runs performFiltering with "kot" on a worker thread and asserts itemCount is still 3. After publishResults on the main thread, itemCount must be 1.